Many business objects read a boolean field on BusinessObjectHelper whose name, `_0_2`, says nothing about what it does. That makes these guarded early returns and breaks hard to read and review. The field should have a clear name, with behaviour left exactly as it is.

In this class, `execute` copies `BusinessObjectHelper._0_2` into `runOnlyTest`. The flag also decides two things later. When `command.process()` succeeds, the method returns early only while the flag is false. After `addDrawerCount`, the loop breaks only while the flag is true. The same opaque field controls similar breaks, returns and alternate branches in many other business objects, including PosChangePOD, PosChooseKVS, PosDoVoidSale and PosRecallNextOrder. From how it is used, it probably acts as a debug or control switch, so I am renaming it `debugFlag` on BusinessObjectHelper.

This is only a rename. Every condition keeps its polarity, including the `!` forms and the `== false` forms, so nothing behaves differently. Because it is a field rename, every reference has to move at once, in this file, in the other business objects and in any further callers, or the build breaks. I will search the whole project for `_0_2`, including reflection or string lookups, which may still need a look. A test only needs to confirm that everything compiles and that drawer-count behaviour is unchanged.